The range picker preference exposes its start-wheel number format through a method called findPreference, which reads like a lookup by key. That confuses anyone configuring pickers. It should be named for what it does, matching setEndFormat, and every caller should use the new name.

Today CustomNumberRangePickerDialogPreference has a method findPreference(String key) that just passes its argument to startPicker.setFormat. Callers invoke it right after setStartRange with either "%1$02d" or null, next to setStartLabel, setEndRange and setEndFormat. The name and the "key" parameter suggest it looks up a preference, which misleads readers. It probably also risks clashing in meaning with the framework's own findPreference. The fix is a rename to setStartFormat(String fmt), mirroring setEndFormat. Adding an alias would leave the misleading name in place, so I am not doing that.

Behaviour stays identical. The body still calls startPicker.setFormat with the same value, null included. Every call site has to switch to the new name: the minute/second helper, setupSingleDigitRange here, and the interval, lap, measurement, AT lap and target pace screens. There may be other callers that still need a check. A test should confirm that the start wheel shows two-digit values with "%1$02d" and plain values with null.